Push handling in the JPush receiver is broken in several ways. The registration ID is only reported when the app already thinks it has been reported, so it never actually reaches the server. Tapping a live-room push does nothing. Locally built notifications open a blank intent. They also stick in the tray as ongoing and uncleareable. On top of that, a room-info reply without data could crash the handler. Registration should be reported once when logged in. A live-room push should open that room, and our own notifications should open the app and be dismissible like normal notifications.

The registration branch currently requires a session cookie, a non-empty regId, and AppLocalConfig.getInstance().jpushRegisted to be true. That last condition is inverted. The flag records that an earlier report succeeded, and the status only changes after the server reports success, so on a fresh install the flag is false and the upload never runs. The comment even calls it "the jpushRegisted flag set", which fits the bug rather than the intent. I'll negate the check so the ID is uploaded only while no report has yet succeeded. That probably matches how LoginActivity treats the flag, though I should confirm that there.

For notification-opened events, the TYPE_LIVE_ROOM branch is empty while the web-page and navigate branches each dispatch. I'll route it to openLiveRoom with the extra's room_id. The room info then comes back through the LiveRoomPresenter into showLiveRoomInfo. One catch is that liveRoomLoader is an instance field. Android builds a fresh receiver for every broadcast, and the request apparently holds the presenter only weakly. Once onReceive returns, the receiver and its presenter can be collected before the reply arrives, so the room never opens. Making the field static keeps the presenter alive across broadcasts. I could have the presenter hold a strong reference instead, but that reaches into shared presenter code. A static field on the receiver is the narrower fix, and the lazy creation in startLiveRoom still reuses it.

showLiveRoomInfo dereferences liveRoomInfo without a check. A reply with no info would throw while building the LiveIntentRoomInfoBean, so I'll add a null guard next to the existing top-activity check. In both cases the result is simply dropped.

The locally built notification uses PendingIntent.getActivity with an empty new Intent(), so tapping it opens nothing. I'll use the package manager's launch intent for the app's own package instead. It also sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR alongside FLAG_AUTO_CANCEL. The first two make a push message permanent in the tray, which is wrong for a one-off message, so I'll drop them. FLAG_SHOW_LIGHTS, the vibrate default and FLAG_AUTO_CANCEL stay as they are.

Related work sits outside this file. LoginHandler calls JPushInterface.setAlias, but newer JPush SDKs report alias results through JPushMessageReceiver.onAliasOperatorResult. So JPMessageReceiver needs to forward that result to a weakly held TagAliasCallback, and LoginHandler needs to register itself and handle a retry message. Those sit in other files but go together with making push reliable.

Tests should drive the declared receiver by sending broadcasts in Robolectric against the stub server. A registration broadcast without a session must leave jpushRegisted false. Once logged in, it must flip to true after the server succeeds, and a later broadcast must not report again. An opened notification of the live-room type with a room_id should eventually start LiveMediaPlayerActivity carrying that rid in bundle_room_info. The test has to wait on the looper, since the reply is asynchronous and arrives after the receiver instance is gone. That wait is exactly what the static presenter fixes. Any posted notification should carry a content intent for the launcher activity and must not have the ongoing or no-clear flags.